RenderBlock's composable lambdas cast their first argument to the old app.knock.internal.Composer type. The composer the runtime passes in, and that callees such as t0_2.b expect, is probably a different type. Both branches of h should accept it and render normally.

Today both branches of RenderBlock.h cast p1 to app.knock.internal.Composer. The first branch reads p2 as an Integer. The default branch computes e1.w_2.I(changedFlags | 1) and hands the composer to t0_2.b. If the object arriving in p1 is the composer type from e1, the cast probably fails before anything renders. It also looks like t0_2.b wants that type, not Composer. ContentBlock has the same cast in all three of its branches and calls R and U on the composer, so the same type change belongs there.

I could wrap or adapt between the two types. But the callees already speak u_2, and an adapter would add a layer for no gain. So I'll change the import and the casts in both branches of RenderBlock and keep the changed-flags arithmetic and the p2 handling as they are. A non-Integer p2 still throws ClassCastException. Other callers of the old Composer still need a look.

A test should invoke h for kind 0 and for the default kind with a u_2 composer and an Integer p2. It should check that no cast fails, and for the default kind that t0_2.b receives the same composer.